The health/devices screen still builds its top bar with the old tab enum from tabs. That type no longer matches what the other screens pass to the shared toolbar. The Devices screen should identify itself to the toolbar with the same unified screen/tab type the rest of the app now uses, so the toolbar keeps treating every screen the same way.

Right now HealthScreenKt imports tabs.AppTab and sets a local tab to AppTab.Devices. It then hands that value, along with the localized "Devices & health" title and subtitle, to ScreenToolbar.drawTopBar. Other screens are moving off their own types (AppTab, ScreenId, Screen, ScreenKey) and onto app.range.AchievementTab. That enum already has Devices, Recipes, AskAi, AskAiHistory, Nutritionist, Seasonal and ReceiptScan. So the toolbar probably now expects AchievementTab, and this screen has to follow or it will stop compiling.

The fix is small. I swap the import for app.range.AchievementTab and set the local to AchievementTab.Devices. The localized strings and the drawTopBar call stay as they are. I'd rather not add an adapter from AppTab, because that would keep two parallel types in use. I still need to check whether anything else uses tabs.AppTab, and whether it can be deleted. A test should confirm that the Devices screen passes AchievementTab.Devices to the toolbar and that the top bar renders its title.